Signing up and logging in put the user's password into the request URL's query string. The password should not appear in any URL. It should travel in the request body, and the email and name fields should be sent as they are today.

In the registration fragment's background task, the sign-up URL comes from getMyPlannerSignUpUrl with the email, password, first name and last name. That URL, password included, goes to Server.run. The login routine builds its URL the same way. I will drop the password parameter from both URL builders so it is no longer in the query at all. I will send it as a form field through a small post method on Server, built on the FormBody pattern that sendEmail already uses. The Auth0 login path has no password, so it keeps using run.

The untrimmed password captured at terms acceptance is still the value that gets sent. Form encoding takes care of characters like "&" or "+", which the URL builder had to escape by hand. I still need to confirm that the signUp and login endpoints read the password from a POST body. I also need to check how the caller handles a null return, because post returns null when the response has no body object.

A test should pin down three things. The sign-up request is a POST. Its URL carries no password parameter. Its body holds password=<the entered text>.